The class called `Recorder` no longer says what it does. It decides whether a topic uses the legacy tagging format and renders tag blocks. Callers such as the export menu and the coverage table read misleadingly. The class should carry a name that matches its role, with behaviour unchanged.

`ContentParent` builds the menus here. It reads the options mode from the viewer status, and if the mode is `Filter.COMPLIANCE` but `Recorder.checkLegacyFormat(topic)` returns false, it falls back to `Filter.MATURITY`. The static check is about the tag format of the topic, not about recording anything. The coverage table builder also uses `Recorder.create` and `renderBlock`, and the cell renderer holds a `Recorder` as well. So the name hides what these call sites mean. I am renaming the type to `TagFormat`. The fallback condition stays exactly as it is: same negation, same modes.

A rename touches every reference. That includes field and local types such as the `extras` map and the renderer's local variable, imports, and probably other files I still need to look at. The renderer gets the object through `getRecorder()`. I am leaving accessor names like that alone for now, which is why the local keeps the name `recorder`. There is no logic change, so the existing tests around the compliance-to-maturity fallback and badge rendering should pass unchanged. A successful compile is the main check.